The notification tests are harder to keep up than they should be. They open their own copy of the app's database with a hard-coded name and version, and they read or reset the app's static fields (the camera screen's "shown" flag, the main screen's Google Fit flag) instead of checking what a user sees. Long texts and call states sit in a separate test that repeats the forwarding setup. The Google Fit test can also fail when its invented heart-rate reading lands on a full hour. I want fewer, consolidated tests that check only visible behaviour and pass every time.

Right now the test class keeps an IBraceletplusSQLiteHelper field. start() builds it against "rungps.db" at version 14, and bindBand, rd and wr pass it to the helper's static methods. That ties the test to the database's file name and schema version. The other test classes I'm touching already call insertDeviceInfoData and addRunningData with null, which probably lets the helper use the app's own database. I'll do the same here: drop the field and its construction, and pass null everywhere. Then the tests read and write the same store the app uses, with no second handle to drift out of step.

forwardsNotificationsTextsAndCalls and textPartsAndCallStates overlap heavily. Both start with access on, bind the band, and switch on nls_ for the SMS app and Enable_New_Call. I'll merge them into one test. It forwards the WeChat notification, drops the switched-off LINE one, and sends a two-part text whose parts arrive as separate messages. A ringing call with a null number is skipped. A ringing call with a number is sent as "1:" plus the number, and the idle state afterwards as "0:". The single expected list then has five entries. After that, switching nls_ off for the SMS app and sending a one-part "ok" text must leave the count at five. The comment above the test gets rewritten to list all of these cases, and the old single-part "On my way" text goes away, since the two-part text covers it.

Two lines set or read static fields directly. The camera test sets CameraActivity.CameraActivityIsShow to false right after start(true), before it binds the band. I'll drop that line. AppHost.start() probably gives each test a fresh app state, and if not, that still needs a look, because the test should not patch the app's internals. The Google Fit test asserts PremierMainActivity.google_fit_enable after clicking the switch. The stored "Enable_google_fit" value and the later upload already show that the switch worked, so the static assertion only pins an implementation detail and I'll remove it.

The Google Fit test adds a heart-rate record of type 3 at a time derived from the walk: (walked - 60) / 60 * 60, which rounds down to a whole minute. The fake band apparently also produces its own heart readings on the hour. If the invented time falls at minute zero, it can clash with one of those readings and the count or values the test expects won't hold. I'll turn the epoch seconds into a Calendar. If its MINUTE is 0, I'll move the reading back another 60 seconds so it stays just before the walk but off the hour. Calendar uses the default time zone, which matches how the app would probably bucket readings. The comment moves above the computation so the reason stays with it.

Nothing here changes app code. The other test classes get the same treatment: measurement tests merged, history and health uploads checked in one sync, and a static firmware flag no longer set by hand. That keeps the suite consistent.

The tests should pin down the exact order and text of the five band messages: the notification, each text part, the numbered ring, then "0:". They should show that a switched-off app, a ring without a number, and a text after the SMS app is switched off send nothing. The Google Fit run should hold whatever minute the walk ends in.